The view binding classes for the connect-messengers screen, and their siblings, implement an interface named caltarex.s2.a and look up every child through caltarex.s2.b.a. It is unclear what these types are. Code that expects the standard AndroidX view binding contract cannot accept these bindings. I want every binding class to conform to the standard AndroidX view binding interface and to find its children with the library's usual lookup. Binding behaviour must not change: the same required children, checked in the same order, with the same reporting of the first missing id and the same casts.

ConnectMessengersBinding binds an already inflated ConstraintLayout root and has no inflate method. Its bind logic works through a labelled block called missingId. For each of the thirteen required children it sets id to the resource id, calls caltarex.s2.b.a(rootView, id), casts the result to the field's type and breaks out of the block on null. The first absent child in field order is the one reported. greyBox is the exception: it is kept as a plain View with no cast, so any view type under connect_messangers_grey_box is accepted. logAppText is filled from log_obviren_text and not from an id that matches its field name.

The problem is the contract these classes use. caltarex.s2.a is an interface, and caltarex.s2.b.a is a static lookup helper, and the names say nothing about their purpose. Anything written against the AndroidX viewbinding API will not take these bindings. Conforming to androidx.viewbinding.ViewBinding, and looking children up with androidx.viewbinding.ViewBindings.findChildViewById, puts them on the common contract.

The code suggests two other routes. One is to keep caltarex.s2.a and make it extend ViewBinding. The other is to make caltarex.s2.b.a forward to the library helper. Both keep the unclear types in place as a layer of indirection, so I would rather switch each binding straight to the library types. I write the names fully qualified, so the import blocks stay as they are. That keeps the edit mechanical and the same in every binding class: ConnectWhatsappQrBinding, ArticleBinding, FaqBinding, ExpandableItemBinding, VideoItemBinding and the rest.

The behaviour around each lookup stays as it is. The ids, the field order, the null checks that break missingId, and every cast keep their current form. A mismatched type under any cast id still throws ClassCastException, and greyBox still accepts any view type because it has no cast. Two points still need a look. First, ViewBinding requires getRoot returning a non-null View, so I need to confirm that each class provides a matching getRoot. Second, I need to check that caltarex.s2.b.a has the same lookup semantics as findChildViewById. As I understand the library helper, it searches the direct children of a ViewGroup root and their subtrees, and it does not match the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would behave differently. I should also check the other lookups in these classes for any that rely on such behaviour.

Beyond the binding classes, the module needs the AndroidX viewbinding artifact available at compile time. I will check the build setup instead of assuming it is already there. Any caller that currently types a variable or parameter as caltarex.s2.a needs to move to ViewBinding. After that I can search the project for remaining uses of caltarex.s2. If none remain, those types can probably be removed, but that is a separate step.

Tests should pin down the contract and the unchanged behaviour. Binding a root that holds all thirteen children should return an instance that is a ViewBinding, with each field set to the matching child, and logAppText should come from log_obviren_text. Removing a child should report the first absent id in field order. Putting a mismatched view type under connect_messengers_toolbar should still throw ClassCastException, while any view type under the grey box id should still bind. The same set of tests is worth repeating for ConnectWhatsappQrBinding, including its ProgressButton cast.